The progress-bar assertions in the programme and channel tests only check that the value lies between 1 and 99. A bar showing the wrong share of the current programme would still pass. The tests should check that the bar matches how much of the programme has actually elapsed.

In ProgrammeTest, the header's current_program_progress bar and a refetched row's progressBar are asserted only with `progress in 1..99`. ChannelsTest does the same for the first row. That range check proves the bar is neither empty nor full, but a bug in the percentage maths would slip through unnoticed. I want to compare each bar with a value computed independently from the entry's startTime and endTime against the current clock, and put that calculation once in the shared AppTest base.

The helper parses both times with the "yyyy-MM-dd HH:mm:ss" pattern in the default locale. It then returns elapsed milliseconds times 100 over the programme length, truncated to an integer. The app's own rounding may differ from this, and the clock moves between render and assertion. So I compare as floats with a tolerance of 1 rather than demanding exact equality. After the 60-second idle in the refetch test, the expected value is recomputed at assertion time from adapter.entries[1], so it follows the current clock.